OperationDetailTask still uses the old method names for the shared paging request and the response callback. Its parameter setting, paging, refresh and response parsing need to match the renamed API so the operation detail screen keeps building and loading. Behaviour should not change.

Right now OperationDetailTask sets its five query values through request.addParam, uses request.nextPage for loadMore and request.execute for refresh, and overrides parseResponse to hand the JSON to parseDetail. The sibling tasks (record detail, appointment, bed, record list, check-item and body lists) are all moving to add, request, refresh and parse. So the request helper and RequestCallBackAdapter have probably been renamed, and this class has to follow or it stops compiling. If parseResponse were left in place, @Override would fail, or the callback would quietly never run. I'll map the names one to one and not wrap the old names in shims, so the tasks stay consistent with each other.

The value of news_Detail_Id still goes under the key "flag". I'm keeping that exactly as it is, even though the name looks odd. I still need to check that request() really moves to the next page, as nextPage did, and that refresh() resets paging rather than only repeating the current page.

A test should pin down a few things. All five keys go out with their values. loadMore fetches the next page and refresh starts again from the first page. parse returns what parseDetail returns.